The recovery-file test only checks the raw stored row, so nothing confirms that the component the key recovery worker actually reads through can get the device's recovery file back. I want that test to also show that the app graph's reader returns exactly one recovery file, and that its fields match what was stored.

Right now theRecoveryFileIsStoredWithThePrimaryKeysSecret stores a recovery file for the account and checks the raw row, which is "recovery file", "1", "secret hash". It also checks that storing is refused while the primary key has no recovery secret. That proves the write path and the DAO row. It does not prove that the reader the key recovery worker gets from the app graph can see the file. A wiring mistake there, such as a different database or the wrong user scoping, would not be caught.

I'll go through AppComponent.of on the Robolectric application rather than build a fresh reader in the test, so the graph's own instance is what gets exercised. I'll call createDeviceMigrationUseCase().getRecoveryFiles(userId) inside runBlocking. The creation timestamp isn't fixed, so I'll take createdAtUtcMillis from the single returned item. Then I'll assert that the whole list equals one RecoveryFile with userId, that timestamp, 1, "secret hash" and "recovery file". Using single() also pins down that there is exactly one entry. The new imports are RecoveryFile and AppComponent, and the doc comment should mention this read-back.